On the lesson video detail screen, two things misbehave once the user moves around. If they pick another lesson from the course list, the share link still points at the lesson the screen was opened with, not the one now loaded. If the app goes to the background and comes back, the screen forgets that a video was playing, and that state only comes back once the next video finishes preparing. Sharing should always point at the lesson on screen. Pausing and resuming should return the playing state to what it was before.

Right now ToShare builds the link from the activity's `id` field, which comes from the intent. getData receives a picked lesson's id only as a parameter and never writes it back to the field. So after the user taps a different lesson, the title, description and banner used for sharing update, but the id in the link does not. The fix is to set `LessonVideoDetailActivity.this.id = id` inside the response handler, next to shareTitle and the other share values. I do it inside the `mData.getData() != null` branch so the id stays in step with the other share fields. When a response has no data, everything keeps showing the previous lesson, and the link should match it. The comment in ToShare has to be rewritten to say this.

For the lifecycle, onPause calls detailPlayer.onVideoPause() and sets isPlay to false. onResume never sets it back, so only the next onPrepared does. I add a `wasPlay` field that onPause sets from isPlay before clearing it, and onResume copies it back into isPlay. I considered just setting isPlay to true in onResume, but that would wrongly mark the screen as playing when nothing was loaded before the pause. Saving the old value keeps it correct both ways. The comment in onPause gets updated too.

Tests should check that the share link after choosing a second lesson carries that lesson's id. They should also check that the id stays unchanged when a response has null data, and that isPlay has the same value after a pause and resume as it had before.